The advert page keeps every http/https link in its own web view, including links to other sites, and that view carries the app's bridge. It also closes on any key press, so even a volume key dismisses the page. Links leaving the advert's own site should open outside the app, and only the back key should close the page.

In shouldOverrideUrlLoading, any URL starting with "http:" or "https:" goes to view.loadUrl. Everything else falls through to the else branch, which hands the link off outside the app. So a page from a third-party host ends up inside the view that holds the app's bridge. I'll keep a link in place only when it is web and its host matches the host of the "url" extra the activity was started with. I compare the two with TextUtils.equals on Uri.parse(...).getHost(), which copes with null hosts. Other links then take the existing outside path, so I don't need a new path. Matching on the exact host means subdomains also count as outside, which is what I want here.

In onKeyDown, finish() runs for every key that the goBack branch does not catch. I'll guard it with KEYCODE_BACK so that volume and other keys leave the page open. Going back through web history keeps working as it does now.

A test should check three things. A link to another host leaves the last loaded URL unchanged and starts an outside intent with that link. A volume-up key does not finish the page. Back still navigates the history.